The add-question dialog's view model calls its displayed text "question" (field, constructor parameter, getter, setter). Yet it is shown as the dialog's general message text, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

AddQuestionDialogViewModel keeps a String passed in by AddQuestionDialog and stores it through setQuestion. That setter fires notifyPropertyChanged(46). The generated-style binding class reads getQuestion() to set the text of messageView. So the value is really the message body of the dialog, and calling it "question" suggests it is a quiz item. I am renaming the field, constructor parameter and accessor pair to messageText, setMessageText and getMessageText. This lines them up with the view they feed.

The binding calls the getter by name, so DialogAddQuestionBinding must switch to getMessageText in the same step. AddQuestionDialog's constructor parameter is renamed too, for consistency. I keep the property id 46 as it is, because the binding's dirty-flag handling probably depends on it. Other callers of AddQuestionDialog pass a positional String and are unaffected. Any layout XML that refers to the old property name still needs a look. A test should confirm that the constructor's string reaches messageView unchanged.